The delivery receipt rider/order card binding no longer matches the code it sits on. It still imports the binding-resource class from the old package. It uses view field names that the base receipt binding no longer declares, and the old name of the bound view model field. It calls view-model getters and Kotlin helpers under names that have since changed. The class does not compile, so the receipt screen cannot be built. I want this binding brought back in line so that each view shows the same order data and follows the same visibility rules as before.

Today `executeBindings` reads the view model from `receiptViewModel` and observes four LiveData sources on slots 0 to 3, each gated by its own dirty mask. The sources are the order id (0x51), a city text (0x52), the order (0x74, with the order fields needing only 0x54) and a boolean that controls `tvCallRider` (0x58). From the order it works out the delivery time, the delivery type text and icon, rider and store names, and a canceled flag. It writes these into fields such as `cardResetCallId`, `tvCancelReason` and `tvRiderCity`. The class refers to names that have moved. `BR` now lives in `app.di`, as the sibling bindings already import it. The base binding probably exposes the views as `iconImage`, `epidemicText`, `estimatedTimeText`, `tertiaryText`, `liabilityText`, `insuranceText`, `joinToGroupText` and `secondaryLabel`, and the view model field as `mReceiptViewModel`. That still needs a check against the generated parent.

The view model's getters also seem to be renamed. The order-id source becomes `getSubTitleText`, the text source `getCityText`, the order `getOrderDataLive`, and the payment flag `getSecondaryVisible`. On the helper side, `DeliveryOrderTextKt.getDeliveryTimeText` becomes `getFinishTimeText` and `ViewExtensionsKt.setVisible` becomes `setViewVisible`. The neighbouring receipt and product bindings are being aligned in the same way. So this is a rename sweep, not a behaviour change.

I am keeping the fix purely mechanical. I could restructure the method, for example to tidy the odd split where cancel-reason visibility follows 0x54 but its text follows `orderDirtyFlags` (0x74). That would change when views update, and the existing comments describe that split as intended. So the dirty masks, the slot numbers and the order of writes all stay. Each old field maps one-to-one onto the view in the same position. The canceled flag drives `riderCallTitle` and the former `tvCancelReason`, now `epidemicText`. The delivery time goes to `estimatedTimeText` and the type text to `tertiaryText`. The rider name goes to `joinToGroupText`, the store name to `secondaryLabel`, the city text to `liabilityText` and the order id to `insuranceText`. Some of these names read oddly for what they hold, and why they were chosen is unclear. I'll match the parent's declarations rather than rename views here.

Several edge cases matter. With a null model every LiveData reference is null, the registrations are cleared, and defaults bind. The delivery-time helper is called even with a null order, so I need to confirm that `getFinishTimeText` still accepts null the way the old helper did. The cancel-reason helper also takes a possibly null order plus the activity. A null payment LiveData or value unboxes to false and hides `tvCallRider`. The icon load passes the same placeholder drawable for loading and error. Only the view reference changes there.

Beyond this class, I should check a few things. The layout's view ids should generate exactly these field names in the parent binding. `DeliveryReceiptViewModel` should expose the four getters with the same LiveData types. `ViewExtensionsKt.setViewVisible` should keep the signature of a view plus a boolean. Other bindings in this module that still import the old `BR` package probably need the same import fix.

For tests, a binding test should set a view model whose order is canceled and check that `riderCallTitle` and the cancel-reason view are visible and that the reason text is set. A non-canceled order should hide both. Changing only the activity should update the cancel-reason text without toggling its visibility. A null payment value should hide `tvCallRider`. Each LiveData source should land in its mapped view, so a mix-up between the renamed text fields gets caught.